The decimal helpers in StringDecimalMath and BigDecimalUtils have names with a stray "2" suffix, such as add2, multiply2, subtract2 and filterComma2, with no unsuffixed counterparts. The names are confusing and suggest a second variant. They should carry plain names, and every caller should keep working the same way.

Each of the string-based helpers in StringDecimalMath (subtract2, multiply2, add2) parses both inputs without comma conversion and returns "0" on failure. BigDecimalUtils has filterComma2, which swaps commas for dots. The "2" suffix carries no meaning, and I don't see a first version it would be distinguishing from. So this is a pure rename to subtract, multiply, add and filterComma, with bodies left as they are. Adding unsuffixed aliases beside the old names would only keep the confusion. Before settling on the plain names I need to check that nothing else in those objects already uses them.

Callers have to move too. DepositFiatConfirmFragment builds rail and platform fees from multiply and add, and SendFiatConfirmFragment does the same for its two fees. SendCryptoConfirmFragment uses subtract for the receive amount. OrderDetailActivity sums trade totals and fees with add. Inside BigDecimalUtils, the divide and multiply folds call filterComma. I still need a project-wide search for leftover references. Tests only need to confirm that results are unchanged, for example that a fee of rate 0.01 on 100 plus 0.5 fixed still gives 1.5, and that bad input still yields "0".